On the favourite leagues screen, typing a search quickly (for example "Pre" and then "m") can show the same league more than once in the results. Each matching league should appear exactly once, however fast the query is typed, so the list stays trustworthy.

FavouriteLeaguesActivity exposes searchInput, itemList and recyclerView. When the query changes in quick succession, each keystroke probably starts its own backend search. Their results then land in itemList as they arrive, so an earlier, slower response can append to the list after a later one has filled it. That yields duplicates such as "Premier T20 League" twice. I still need to check how the text watcher issues requests and whether it clears the list before each request or only when results arrive. The fix is probably to ignore or cancel responses for a stale query, or to replace the list wholesale per query rather than append. Simply de-duplicating by name would hide the race but could still show stale results for an older query.

The test signs in a fan following nothing and waits until the screen lists "Premier T20 League". It then sets "Pre", appends "m", and waits for at least one result. Backend.until must then never see more than one item, and the first item must be "Premier T20 League". Typing in two steps is what pins the race down, and the negative wait checks that a late response never adds a second item.